In the first-category evaluations list screen there are two bugs. First, the category tab strip builds a list that starts with an "all" entry ("全部") but then ignores it and shows only the subcategories, so users cannot pick "all". Second, if the user leaves the screen while the first page is still loading, the request is cancelled on pause and nothing restarts it on return. The list then stays empty until the view is rebuilt. Both should work: an "all" tab shows, and an interrupted load resumes.

In onCreateView the fragment builds a local list, puts an EvaluationCategoryView with id "0" and label "全部" at the front, then adds the subcategories. But it calls setCategoryPages with firstCategory.getSubCategoryList() and not with that list, so the prepended entry is dropped. The fix is to pass the local list. I still need to check that setCategoryPages and whatever maps category ids to requests handle "0" as "all". Nothing in this method shows that.

The second problem is in onPause. It calls ApiClient.getInstance().cancelByTag(TAG) and does nothing else, and no onResume exists to undo it. A page that is in flight when the user backgrounds the app or opens another screen is dropped. When the fragment comes back, the view is probably not rebuilt, so pageMultiEvaluationByFirstCategoryId is never called again. I could refetch on every onResume, but that would repeat the request even after a load finished and would clash with the fetch in onCreateView on first show. I will track an isLoading flag instead. It is set in pageMultiEvaluationByFirstCategoryId and cleared in both onSuccess and onError, before the shouldCancelAsyncWorker early return so it cannot stay stuck. onPause records loadCancelled only when a load was really in flight, and it clears isLoading because a cancelled callback may never fire. onResume retries only when loadCancelled is set. onCreateView resets loadCancelled next to offset = 0, so a rebuilt view does not fetch twice.

The retry reuses the current offset, so a cancelled later page retries that same page, and a cancelled first page still replaces rows. Tests should check that the tab list starts with "全部". They should check that pausing mid-load and resuming issues exactly one new request, and that pausing after a finished load issues none on resume.